The security utility imports `RequiresApi` under an unclear alias, `Y_2`. This makes the API-level annotations on the encrypt and decrypt methods hard to read and review. The imports should use the plain annotation name so the minimum-API requirement is obvious at a glance.

Right now `SecurityUtil` imports `androidx.annotation.RequiresApi as Y_2`. Every method that needs API level M is then marked `@Y_2(android.os.Build.VERSION_CODES.M)`, and `encryptData` is one of them. The compiler and lint treat it exactly like `RequiresApi`, so behaviour is fine. A reader, though, has to look back at the imports to learn what `Y_2` means. The logging utility has the same problem, with `GsonBuilder` and `JsonParser` aliased to `f_2` and `p_2`, so I'm cleaning that up alongside this.

The fix is to drop the alias from the import and change each `@Y_2` use to `@RequiresApi`. I can't simply remove the annotation. It still tells lint to flag callers that don't check the API level, so it has to stay. No other import here conflicts with the name `RequiresApi`, so the alias isn't needed. No runtime change follows. A compile plus a lint pass is enough to confirm the annotation still applies, and no new tests are needed.